SearchResults carries a pointless alias: search results are collected under one name and then copied into another local before use. Several related files have similar clutter, such as fully qualified names and throwaway temporaries. The code should read directly, with no change in behaviour.

In SearchResults, the collected state of state.searchResults is bound to `federated`. A few lines later it is reassigned to `val results = federated`, and only `results` is used after that, in the three content-type filter passes. The intermediate name adds nothing and makes a reader look for a difference that doesn't exist. The simplest fix is to collect straight into `results` and drop the alias. Renaming the downstream uses to `federated` would also work, but `results` already reads better and is what the filters use.

Nothing else in this function changes. Playlist names, the `multi` flag and the filter order all stay as they are. The same clean-up goes into the sibling files: short imports instead of qualified names, inlined single-use temporaries, and a typed list in place of a cast. A test isn't really warranted. Compiling, plus the existing search results showing live, then other groups in their original order, is enough.